PromoFeedStep builds its deferred presenter action through an unclear helper call, Xa.f_2(3, …). Readers cannot tell what it returns or when it runs. It should use the standard RxJava way of wrapping an action in a Completable, so the intent is plain and matches the rest of the codebase.

Today invoke switches on type and, in both branches, hands PresenterAction(2, presenter) to Xa.f_2 with the magic first argument 3. Both branches are identical. The same helper shows up across the project, and elsewhere its result is typed as a Completable. That, together with the lazy-action comments in the opener implementations, tells me the call wraps the action so that it runs only on subscription. I'll call Completable.fromAction with the same PresenterAction. The behaviour should stay deferred, and the return type stays Any?, so callers are unaffected. This file needs the io.reactivex.Completable import.

I'm keeping the when on type, with its duplicate branches, rather than collapsing it. I don't want to alter the shape of the code while doing a mechanical replacement. The same substitution is happening in the sibling classes. A test should check that invoking the step does nothing to the presenter until the returned Completable is subscribed. After subscription, the action with code 2 should run exactly once.